The effect fragments no longer compile against the current project. The shared fragment base class has moved to a new package and now exposes a different view-setup hook. The seek-bar listeners are also still written against callback names that the BubbleSeekBar listener interface does not declare. Reverb, like pitch, treble, tremolo, delay and equalizer, should build again and behave as before: its four sliders show the saved reverb, room-scale, wet and delay values and write user changes back to the effect settings. This matters because the reverb screen is part of the main effects UI.

Today ReverbFragment imports BaseFragment from com.dormelix.audioeffect.core.base and overrides a protected onViewCreated(View root) hook. In that hook it seeds skBarReverbValue and skBarRoomscaleValue from EffectSettings.q and EffectSettings.r, probably seeds the other two bars the same way, and then attaches an anonymous BubbleSeekBar.OnProgressChangedListener to each of the four bars. Each listener implements two methods with the unclear names a and b. In a, the integer progress is stored into q, s, r or t. The b method is empty. Those names do not match the listener interface the project builds against, so the overrides fail. The base class the fragment extends has also moved, and its setup hook has changed.

The sibling fragments are being updated the same way, so I am treating this as a mechanical realignment rather than a redesign. The import moves to com.dormelix.audioeffect.mvp.base.BaseFragment, and the hook becomes initViews(View root). In each listener, a becomes onProgressChanged and b becomes getProgressOnFinally. The parameter lists stay the same. I could instead have added a forwarding onViewCreated in the base class, or wrapped the listener in an adapter. Either would leave the reverb screen diverging from pitch, treble, tremolo, delay and equalizer, which all move to the new names. Keeping the bodies untouched is the point: reverb, wet, room scale and delay still store the int i, not the float v. That differs from pitch and tremolo frequency, which store v. I am not changing that choice here.

I am leaving the first callback in each listener, which sits just above onProgressChanged, exactly as it is. It still needs a check against the interface, because if it also carries an old name the file will still fail to build. The base class in its new package has to declare initViews with a matching signature and call it once the view exists. Otherwise the fragment compiles but never binds its bars. That should be confirmed alongside the Butter Knife binding, so that the fields are non-null when initViews runs. Any other subclasses that still import the old package or override onViewCreated need the same treatment.

A test should inflate the fragment and assert two things. First, each of the four bars starts at EffectSettings.q, r, s and t. Second, moving each bar writes the integer progress back to the matching field. Because the initial values are applied before the listeners attach, seeding should not write back through the listeners. A quick check that getProgressOnFinally has no side effects is enough.